Friend lookups in this roaming-message search adapter still go through ContactManager, while the rest of the app is moving friend lookups onto FriendLogic. Until this adapter is moved too, the same friend data is read through two entry points. I want the adapter to get friend information the same way the rest of the app does, and what users see in the results should stay the same.

In MoreRoamMsgSearchAdapter, a result row calls ContactManager.getInstance().findFriend(sUid) when its head, name or sender name is empty. The found friend fills nameView with getShowName() and also refreshes fromName, which becomes the "name: " prefix of the message line. A second branch, used when the sender is not a group app, calls findFriend(fromUser) to set the sender name and load the avatar from headMd5. This adapter is one of many callers being moved from ContactManager to FriendLogic. GlobalSearchDBUtil, ServiceShareModule, TopicData and others make the same switch.

FriendLogic provides findFriend, so both calls keep their method name and only the import and singleton change. The null checks stay, so an unknown uid still leaves the row as it was. I should confirm that FriendLogic.findFriend has the same lookup behaviour as the old method: same cache, same null when the friend is unknown, and the same cost on the UI thread during binding. If it triggers a network or DB fetch, the scrolling behaviour could change. A test should bind rows for a known and an unknown uid and check the name, the fromName prefix and the avatar request.